After a fresh login, the live map draws none of the sites or geo-assets (circles, polygons, routes) even though they have been downloaded. The first load should show every category of each of these types, so users see their assets straight away without having to touch the filters first.

During login the current user's assignment filters for POLYGON, CIRCLE, ROUTE and SITE are saved as empty strings. The existing comment says the next load splits each value into a one-item list holding an empty string, so containsGeoTypeFilter(type, null) is true for every type. That empty entry does not mean "no filter". It acts as a real filter that matches no category, which is probably why nothing gets drawn after the first login.

The fix is to store "IGNORE" in all four fields. The loading code already treats that value as a sentinel and leaves the type out of geotypeFilters, so those types start with all categories selected. I'd rather do this than teach the loader to strip empty strings, because that would change what a deliberately cleared filter means. I should still check that the loader compares against "IGNORE" exactly. A Robolectric test should log in, wait until the geo-asset and site tables are filled, and assert that circles and site markers appear on the map with the served centres and radii.